DeviceVendorDetector still imports SettingsRepository from the old app.settings package and calls its loadVendor/saveVendor methods. It no longer lines up with the settings module under com.zenrorio.settings, where the Vendor model already lives. The detector should use that repository so the stored device vendor is read and written through one place.

Right now the detector imports SettingsRepository from app.settings but takes Vendor from com.zenrorio.settings.model. It seeds its volatile vendor field from settings.loadVendor() and persists detections with settings.saveVendor(...). The persisting happens when a Paylib version is found (Sber) and when the props output contains "ro.yndx.build.board" (Yandex). The repository the detector should use sits in com.zenrorio.settings and offers the stored vendor as a deviceVendor property, not as load/save methods. So I'm switching the import and replacing both the read and the two writes with property access. I could add load/save shims to the new repository instead, but that keeps two styles of access to the same value, so I'm not doing that.

The detection logic and its order stay exactly as they are. I still need to check that deviceVendor is nullable on read, because the field is Vendor?, and that it accepts a non-null Vendor on write. I also need to check how the repository is supplied to the constructor and through Koin. A test should pin down three things: an initial value coming from deviceVendor, and a Sber or Yandex detection being written back to it.